The social sharing code for Google, Facebook and VK calls SDK methods by short, unclear names such as `a`, `b` and `c`. These names don't match the SDKs' public APIs, so the code is hard to read and may not build against the libraries as published. The calls should use the SDKs' real method and model names, with sharing, invite and login behaviour unchanged.

In this activity, `inviteUser` builds an `AppInviteInvitation.IntentBuilder` and chains two calls named `a`. One takes the formatted share message and the other takes a `Uri` deep link. The share method does the same thing on its builder: one `a` takes the Google Play content URL and another takes the `notice` text. Only the argument types tell these apart, so a reader has to guess which setter each one is. These names probably don't exist on the published builders at all. The fix is to map each call to its documented setter by what the argument means: `setMessage` and `setDeepLink` for the invitation, and `setContentUrl` and `setText` for the share builder. I'll keep the arguments, the call order and the request codes (999 and 0) exactly as they are.

This can't be fixed in one file. The Facebook activity, the VK `SocialShare` helper and the login activity use the same kind of names, including VK model classes under `com.vk.sdk.a.c`. All of them need the same renaming, or the project still won't build. A meaningful check is that the project compiles against the stock SDKs. After that, a manual run should confirm the invite intent carries the message and deep link, and the share intent carries the URL and text.